The VPN service no longer lines up with the helper classes around it. It still calls the old direct-app filter, start task, route pair and empty-list helpers, and the old Xray config builder entry point, so it does not build against the current helpers. The service needs to work with them again. A connect intent (mode, MTU, IPv6 flag, direct apps) should bring the tunnel up, with status.json reporting "connected" and the engine running, and this should be checkable in a Robolectric test. Connecting is the app's core action, so a service that doesn't build blocks everything else.

Right now onStartCommand builds the direct-app list with AppRoutes.filter, from our own package name plus the "direct_apps" extra. It then queues a StartTask with the MTU (1280 by default), the IPv6 flag (true by default) and the mode. Later the tunnel builder adds 0.0.0.0/0, and ::/0 when ipv6 is on, as Route pairs. It concatenates them with Empty.LIST as the fallback. The engine config comes from XrayConfigs.build. Each of these names is out of step with the helpers the rest of the code now uses, so the service is the piece that no longer fits.

The helper side has already settled. The app filter provides directApps(ownPackage, apps). It returns a deduplicated, order-preserving list of well-formed package names, each at most 255 characters, without our own package. The task that applies a configuration is ConfigureTunnelTask, with the same constructor arguments the service already passes. TunnelConfig carries mtu, directApps and ipv6, and compares by value. PackageCallback reads service.tunnelConfig and its directApps when a direct app gets installed. So in the service I switch to AppFilter.directApps, ConfigureTunnelTask, ValuePair, EmptyItems.EMPTY and XrayConfigs.buildXrayConfig. I also tidy the imports to match.

I could instead add thin AppRoutes, StartTask and Route classes that forward to the new ones, and leave the service alone. That would keep two names for the same thing. Later readers of PackageCallback and ConfigureTunnelTask would have to map one onto the other. Pointing the service straight at the helpers it shares with the rest of the code is smaller and clearer. The comment above the direct-app line still mentions AppRoutes.filter, and I need to decide whether to correct it.

For edge cases: a null intent sends null into directApps, and it handles that by returning an empty list. So the "приложения напрямую: выключено" log line still applies. Duplicates and malformed names in the extra drop out before they reach the builder's disallowed-application handling. That also keeps the list equal to what TunnelConfig stores, which matters for the reconnect comparison. With ipv6 off, the concatenation falls back to EmptyItems.EMPTY, so only the IPv4 default route is added. The route loop reads first and second and casts them to String and Number. ValuePair has to expose those fields with those meanings, and I still need to check that. The null check on filter before building the Xray config stays as it is.

Beyond this file, ConfigureTunnelTask also has to line up. It should record stopState.completedId, read oldConfig.directApps and log through SettingsState.log. Those changes go alongside this one. Anything else that still refers to the old helper names needs a search, since the old helper classes probably go away.

The test should drive the real path under Robolectric. Seal a minimal VLESS config with a tun inbound and MTU 1400, and send a CONNECT intent with mode "app", MTU 1400, ipv6 true and no direct apps. Then wait on the service executor so the async task has finished. After that, status.json should have state "connected", and LibXray.runningConfig() should be non-null. Including tunnel.log in the assertion message will make a failure readable. Later tests can add invalid or duplicate direct apps, and our own package, to pin down the filtering.